Several screen coroutines (the top-up credit check, the wallet save, the balance load and probably others) each carry their own copy of the same hand-written state machine. Each one runs a single call on the IO dispatcher and then handles the result on the main thread. Because of the repetition, every copy has to keep its label, invoke and resume handling correct on its own, and any change to that flow has to be made many times. I want these coroutines to share one implementation of the IO-then-main flow, so that each keeps only what is specific to it: which call to run and what to do with its result. Behaviour must stay the same.

Right now CheckCreditCoroutine extends SuspendLambda directly. It keeps a public label and overrides invoke to call create and then invokeSuspend. Its invokeSuspend switches on label. In state 0 it reads activity.attemptId and returns Unit when that is null. Otherwise it sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with check(activity, id), returning COROUTINE_SUSPENDED if the call suspends. State 1 throws on failure and takes the resumed value. Any other label throws IllegalStateException. After the switch it passes the result through showOutcome and calls activity.startPolling(false) when that returns true. WalletSubmitJob and BalanceScreenJob follow the same skeleton and differ only in which call they build and what they do with the outcome.

I'm moving that skeleton into an abstract base in app.util, IoThenMainCoroutine. It owns label, invoke and invokeSuspend, and subclasses supply ioCall() and onResult(Object). I could have written one generic coroutine that takes the call and the callback as constructor arguments, but create(Object, Continuation) has to produce a fresh copy carrying each job's own fields. The subclasses already implement create, so keeping them as subclasses with two hooks fits better. The early exit on a missing attemptId is the awkward case. I handle it by letting ioCall return null, which ends the coroutine with Unit before label moves, exactly as it does today. Making invoke and invokeSuspend final in the base keeps subclasses from drifting. Label becomes private, so I need to check that nothing outside reads the old public field. The create override in each subclass stays and still has to construct its own type.

WalletSubmitJob needs care. Its warningRef used to be set inside state 0 and is read after resumption, so building it inside ioCall keeps it on the same instance. Tests should pin down three things for CheckCreditCoroutine: a null attemptId skips the IO call and never polls; a pending outcome still triggers startPolling(false); and a failed resume still rethrows through throwOnFailure.